The send label for a TextButton row still relies on short, unclear classes: yg.b_2.X for the string lookup, and s0.Composer and z.RowScope for its types. The label should use the standard Jetpack Compose runtime, layout and resource APIs. Other dialog labels are being moved to those APIs too. The label's behaviour must stay the same: the send string, uppercased with Locale.ROOT.

SendTextButton resolves R.string.lbl_send through yg.b_2.X(id, composer). It uppercases the result with Locale.ROOT, checks it for null, and passes it to jc_2.b with no style and the default mask 131070. The class's imports still point at s0.Composer and z.RowScope. What those names mean is unclear, so I am moving the file to androidx.compose.runtime.Composer and androidx.compose.foundation.layout.RowScope. The string lookup becomes StringResources_androidKt.stringResource(R.string.lbl_send, currentComposer, 0). The trailing 0 is the changed-flags argument that compiled Compose calls expect.

I am doing this the same way as the sibling labels, CancelButton, OkButton and SendInvoiceLabel, so the files stay consistent. The call to jc_2.b is unchanged. So are its arguments, the skip check (changedFlags & 0x51) != 16, and skipToGroupEnd. I still need to confirm that nothing else in the file refers to the old packages. A test should check that the rendered label equals the lbl_send string uppercased with Locale.ROOT, including under a non-English device locale.